The Robolectric test classes for the payment SDK, such as HostRun, ConfirmFragmentTest, SavedCardPayTest and NewCardPaymentTest, are indented with two spaces per level. The rest of the code base probably uses four. Reading and editing tests next to the SDK sources means switching styles, and any edit made with the project's formatter settings produces noisy whitespace changes. The test sources should be reformatted to four-space indentation with a matching continuation indent. No test's behaviour, names, comments or order should change, so that later changes to these tests show only real edits.

HostRun holds the one test, start, plus the helpers that the other test classes reuse. start sets up a HostActivity and follows it into the WePayActivity it launched. It then waits through the splash, prints the visible texts, backs out through the confirm dialog if the SDK is still open, and hands the result back to the host. The helpers are follow, settle, onSplash, deliver, visibleTexts and the private collect. All of this is written with two-space indentation and a four-space continuation indent, for example the wrapped boolean expression in onSplash. ConfirmFragmentTest, SavedCardPayTest and NewCardPaymentTest use the same layout.

Nothing here misbehaves. The need is consistency: these tests sit beside SDK code that I take to use four spaces, and any edit run through the IDE formatter rewrites whole blocks. That hides the real change in review. It is cleaner to pay that cost once, in a change that does nothing else, than to let it leak into every functional change to these tests.

I am reindenting, not restructuring. Each method keeps its statements, comments and order. start still returns early when host.error is set. settle still loops in 10 ms steps of real sleep, idles the main looper by 50 ms per step, and stops at maxMillis or when done is true, and its Javadoc about the five-times looper clock stays as it is. onSplash still checks for a null fragment or a SplashFragment in R.id.fragment_container. collect still skips views that are not shown and descends into ViewGroups. I could reflow long lines, merge the two findFragmentById calls in onSplash, or tidy imports while I am here. I am deliberately not doing any of that, so the change stays purely whitespace and can be checked by ignoring whitespace.

There are a few things to watch. Continuation lines need the doubled indent, so the second and third lines of the onSplash expression move to eight and sixteen spaces relative to the method body rather than keeping their old offsets. Closing braces have to land at the right level so the class structure reads correctly. The Javadoc blocks keep their text and just shift. In the test classes that hold Chinese card names, such as the DEBIT and CREDIT constants in SavedCardPayTest, the string literals must stay byte-for-byte the same, because the assertions match on them. The file encoding has to stay UTF-8 for the same reason.

The same treatment goes to the other test classes in the package: ConfirmFragmentTest, SavedCardPayTest and NewCardPaymentTest, and probably any remaining test sources that still use two spaces. They all call into HostRun's public static helpers (follow, settle, deliver, onSplash, visibleTexts). Those signatures and their public static visibility do not change, so no call sites need touching. If the project has a formatter or checkstyle configuration, it probably deserves a look so that it agrees with four spaces and does not flip the files back.

No new test is needed, since behaviour does not change. The check is that the whole Robolectric suite still compiles and passes exactly as before, and that a whitespace-insensitive comparison of each file against its previous state comes out empty. That second check is what confirms no token moved.